The rotating sprite's hit box no longer lines up with the hit box type the rest of the game uses, whose position fields are named x and y. The sprite should keep setting its collision box from the frame it actually draws, grounded or airborne, so collisions keep matching.

RotatingSprite has two draw paths. One draws uiStrip5[1] at screenX, screenY. The other draws the rotated sprite, sized from uiStrip5[0]. Both then copy the drawn position and that frame's size onto target.hitBox, writing the position through posX and posY. The hit box's position fields are now x and y, and CloudMover and FrameAnimator are moving their writes to those names too. So the posX and posY writes here no longer fit and probably fail to build. Rect itself still has posX, as Placement shows, which means hitBox is probably not a plain Rect.

The fix is just to rename the field accesses on both paths to x and y. Nothing else should change: width and height and the per-branch frame choice stay as they are. I don't want an adapter or a helper here, because the other animators write the fields directly. Other writers or readers of hitBox elsewhere still need a look. A test should check that after each branch draws, the hit box's x, y, width and height equal the drawn position and that frame's size.